Every screen that has the shared menu needs the same checks for "Compartilhar" and "Sobre". Today HomeTest spells both out inline: the chooser intent and its extras, plus the dialog title, message and button. Repeating that block for other screens, such as Central, would copy the same details everywhere. I want the Home tests to rely on the common screen checks. The share and about checks should also confirm that the screen stays open afterwards.

Right now shareOffersTheStoreLink pulls the next started activity from the Home shadow. It asserts ACTION_CHOOSER with the "Enviar usando..." title, then unwraps the inner ACTION_SEND intent and checks text/plain and the Play Store link. aboutShowsTheDialog taps "Sobre" and checks the latest ShadowAlertDialog: title "Sobre o App", a message that starts with the agency text, and an "Ok" positive button. Central's tests need exactly these checks, so I am moving them into Screens. assertShares takes the screen and the expected text. assertAbout takes the start of the message, because the full message probably differs in more than a fixed way. I am not making one helper per menu item per screen, because tests need to pass their own link and message, and a helper per screen would just copy again.

Both flows should leave the activity running. assertShares checks that itself with isFinishing. The about test keeps the returned Home and asserts isFinishing is false after assertAbout. I do that in the test because assertAbout has no screen argument. With the inline intent checks gone, HomeTest no longer uses the Intent import, so that import goes. I also need to make sure assertFalse is statically imported in HomeTest. Screens needs new imports for DialogInterface, ShadowAlertDialog and assertFalse. A test should still catch a wrong chooser title, a wrong MIME type, a wrong link, and a screen that finishes after share or about.